In the chat history screen, a refresh does nothing while a page request is still on its way. If the user pulls to refresh or changes the search keyword during a slow load, the request is dropped, and the list keeps showing stale or wrong results. A refresh should always go through and replace anything still loading. Results from a request that a refresh has overtaken must never end up in the list. Paging to the next page should still wait for the current request.

Today loadChatHistory returns early whenever requestInFlight is true, whatever the value of refresh. A refresh asked for mid-load is therefore silently lost. That matters most when the keyword changes, because the list then stays on results for the old keyword. The fix is to let a refresh pass the in-flight guard. The next-page path keeps that guard, and it still stops at !hasMore. The signed-out check on fptId stays as it is.

Letting two requests overlap brings a new problem. The older subscriber could call onNext after the newer one. It could clear or append histories with a stale page, move `after` on, or reset requestInFlight while the new request is still running. Cancelling the old subscription would be one option, but I'm not sure executeRequestDefaults exposes a handle for that. Instead I'll keep a counter, requestSeq. Each request takes its own seq, and both onNext and onError return at once if their seq is no longer the latest. This also keeps a stale onError from clearing requestInFlight early. A test should check three things. A refresh issued while a load is pending does fire. The earlier response that arrives late leaves histories, `after` and requestInFlight untouched. A non-refresh call made while a request is in flight is still ignored.